Some Compose content lambdas won't build or read well. `RailContentLambda` imports `UiState` from `app.home`, but the state type it needs lives in `app.navigation`. Its local unit value is also typed as the unclear `I4.n_2`. I want these classes to resolve against the right packages and to declare the standard Kotlin types.

Right now `RailContentLambda` imports `app.home.UiState`. Other content lambdas in the same navigation area use the navigation package's `UiState`. `ScreenContent` is moving its `NavigationState` over to `app.navigation.UiState` too. So I'm pointing the import at `app.navigation.UiState` so every screen shares one state type. The `unit` local in `f` is declared as `I4.n_2` and initialised from `I4.n_2.a`. What it stands for is unclear from the name, but it's the value the composable branches hand back. `kotlin.Unit` is the declared type that says that.

I'll keep the initialiser exactly as it is. Only the declared type changes, so the branches that return `unit` behave the same. The same retyping has to happen across the sibling lambdas. That means `ScreenContent`, `ScaffoldSlotLambda`, `DialogContentLambda`, `SheetSlotLambda`, `ToolbarSlotLambda`, `ScreenContentRenderer`, `BatchWriteAction`, `DropdownContent` and `ComposeSwitchLambda`. Otherwise the code base ends up half converted.

Nothing in this file's logic moves. So the main check is that it compiles against the navigation `UiState`. Beyond that, a UI test of the rail composables should show unchanged rendering.